The customer details screen state imports the payment-selection enum under a misleading alias, ButtonColors. The field holding the previously selected payment option, and its Parcel reading, look like they deal with UI colours rather than a payment kind. Anyone reading or changing this code is misled. The type should be referred to by its real name so its meaning is clear. Behaviour must not change.

Right now the file imports payments.SelectedPaymentKind but renames it to ButtonColors. It uses that alias in three places: as the type of previousSelectedPaymentOption, in its default of ButtonColors.NONE, and in the Parcel reader, which calls ButtonColors.valueOf on the string read from the source. The comment there also names ButtonColors as the enum whose constant names valueOf checks. The alias is only a compile-time name, so nothing actually involves colours. It just hides what the field holds. The fix is to drop the alias, import SelectedPaymentKind directly, and use that name in the field type, the default, the valueOf call and the comment.

I'm not renaming the field or changing how it is written, because the parcel format depends on the enum's constant names, not on the alias. Parcels written before and after this change stay compatible. Since an import alias is local to this file, other files should be unaffected. Still, I'll check whether any other file aliases the same enum the same way. A round-trip parcel test should pin this down: write a DisplayCustomerDetails with a non-default previousSelectedPaymentOption, read it back, and expect an equal object. The default should still come back as NONE.